Callers of the app-config repository should be able to ask for the config without saying what started the app, and always get a usable config back. The interface allows a missing event origin, but the implementation still demands one, so the two disagree.

The interface declares `getAppConfig(eventOrigin: EventOrigin? = null)`. Its contract now promises a non-null `AppConfig`: remote, saved or embedded. `AppConfigRepositoryImpl` still overrides it with a non-null `EventOrigin`, and its private `loadAppConfig` takes one too. Kotlin needs an override's parameter types to match exactly, so this no longer overrides the interface method. I make both parameters `EventOrigin?`. The default stays on the interface, because an override cannot redeclare it. The `AppConfig` return type already fits the new non-null contract.

Inside `loadAppConfig`, the origin is logged as-is. The remote data source's `load` still takes a non-null `EventOrigin` and now returns `AppConfig?`. Wherever the body calls it, I need to check how null is handled: probably skip remote and fall through to the saved or embedded config. A null remote result must also fall through, so the method still ends at `appConfigEmbeddedDataSource.load()`.

Caching stays as the comment describes: once cached, the origin is ignored until cleared. Tests should cover three cases. A call with no origin returns a non-null config. A BOOT call uses a remote result when one exists and falls back when it is null. A later call with a different origin returns the cached instance.